When an organisational unit has more than one building, listing its centres in a given language gives every centre the same translated description. Usually that is the description of whichever building comes first, not the building the centre stands for. Each centre should show its own building's translation, for example "Sede" for one building and "Anexo" for another. Otherwise users see wrong building names on the unit's page. Units with a single building already work and should keep working.

The centres lookup in the unit DAO runs a main query joining rsc_unaedi, rsc_edific, rsc_traedi and rsc_trauna in Catalan. Then, for each building row, it runs a translation query through getTraduccio. That query binds the unit code and the language twice, once for ted_codidi and once for tun_codidi, but it never narrows to the current building. For a unit linked to several buildings, the translation query matches one row per building. getTraduccio probably takes just the first, so every centre gets the same ted_descri. I will add edi_codi to the main select as edifici and add an "and edi_codi = ?" clause to the translation query. The loop then passes result.getString("edifici") as the last parameter, and the comment on the bind order needs updating. Filtering in SQL fits better than matching rows afterwards, because getTraduccio only returns a single Traduccio.

In UOBeanTest.centres I keep the existing single-building checks for unit 2. I add a second building, 11, with 'ca' and 'es' translations, link unit 3 to buildings 11 and 10, and give unit 3 an 'es' name in rsc_trauna. The row order for unit 3 is not guaranteed. So the test puts "address: description" pairs into a Set and compares it with the expected pair for each building. That pins down both that each centre is a separate building and that each one carries its own building's Spanish description.